Moving from the logo to the splash screen, or into level selection, starts the new scene as if the director had no running scene yet. Only the very first scene should start that way. Every later screen should replace the current one, so each transition works reliably.

The state switch in GameManager calls runWithScene for STATE_LOGO, STATE_SPLASH and STATE_LEVEL, and replaceScene for the other states. The comment there even says so. runWithScene is meant to start the director with its first scene. Using it for splash and level selection, which always come after a scene is already running, is probably why those transitions misbehave. The fix is to keep runWithScene only for the logo and to use replaceScene for splash and level, matching the other cases. The comment should then say that only the logo uses runWithScene.

The logo case has its own edge. If the director was never stopped and still holds an old scene, runWithScene can be affected. The test Player setup should therefore call CCDirector.sharedDirector().end() before building the activity, so that each test starts from a clean director. A test should check that stepping from logo to splash to level selection leaves the expected scene running.